The header and footer constructors take an int parameter called isVisible. The name reads like a boolean flag, but callers actually pass a View visibility constant. That invites misuse, such as passing 1 or 0. The parameter should be named for what it really takes.

HeaderActivity has two constructors. The second one, taking (BaseActivity act, int isVisible), passes that int straight to setVisibility on iv_head and tv_user. So the value is a View visibility constant, not a true/false flag. FooterActivity does the same with iv_foot_menu. It also compares the value against View.VISIBLE to decide whether init() runs. There, a comment has to explain that isVisible is a visibility constant, which shows the name is misleading. I'll rename the parameter to visibility in both constructors.

I'll also update the comment in HeaderActivity that refers to "the one taking isVisible". In FooterActivity I'll shorten the comment, because the new name says on its own what the value is. I'm choosing a rename over converting the parameter to a boolean, because callers stay source-compatible and GONE versus INVISIBLE remains expressible. Behaviour does not change. This includes the fact that the visibility constructor still does not make the avatar clickable, and that pw exists only when the value is VISIBLE. No test needs to change. The other changed files probably carry the same rename and still need a look.